The brand filter grid in ProductFilterView registers its item-child click handler through the adapter library's unreadable short names (`a`, `a_2.a_3`). These calls should use the library's real public API instead, like the other adapters now do, so the code can be read and built against the library.

In ProductFilterView, the brand grid uses a BrandFilterAdapter built from searchBean.getFilter_brand(). The code registers a child-click callback through the method `a` with an anonymous `com.c.a.a.a.a_2.a_3`, whose override is also named `a`. The other adapters and activities are moving to BaseQuickAdapter, BaseViewHolder, OnItemClickListener and the named Glide calls. BrandFilterAdapter now extends BaseQuickAdapter and calls addOnClickListener(R.id.item_frameRb) in convert. So this listener has to become setOnItemChildClickListener with an OnItemChildClickListener and override onItemChildClick, or it will stop compiling. It has to be the child variant and not OnItemClickListener, because the clickable element is the registered child view.

The handler body stays as it is. The position still indexes searchBean.getFilter_brand(), the same list the adapter was built from. I still need to check the other uses of `com.c.a.a.a` in the project. A test should tap a brand cell and confirm that the matching FilterBrandBean is handled.